The sync error list in the main window currently shows each error by its raw enum name next to the account email, for example "NetworkNotConnectedError", rather than readable text. Users should see a proper localized message for each kind of sync error: authentication failure, shared contacts authentication failure, send mail failure, and no network connection. The IMAP sync test that already checks a network-down error gets raised should also confirm that the main window's error list shows the human-readable "No network connection" text, so the whole path from sync failure to on-screen message is covered.

Right now SyncErrorDialogView builds each row by joining item.accountEmail with item.syncError.type.name, dropping empty parts and using ": " as the separator. That puts the Kotlin enum constant name in front of the user. The string resources for these messages already exist in the generated Res (authentication_failed_title, authentication_failed_shared_contacts_title, send_mail_failed_title, error_network_disconnected), so the view only needs to pick the right one and resolve it with stringResource.

I'll use an exhaustive `when` over NotifySyncError with no else branch. If someone adds a new error type later, the compiler forces a choice of message there and nothing silently falls back to a raw name. The join with the email and the empty-part filter stay as they are, so an account with no email still shows just the message. The "Fix" and "Dismiss" buttons are untouched. Looking the resource up from the type keeps the domain layer free of UI strings. Storing text on the error object is the other option the data suggests, but it would tie localization to the event bus.

For the test, ImapCommandHandlerTest already drives a sync with the network down and asserts that notifySyncError contains a NetworkNotConnectedError for the account. After that I'll build a real DefaultErrorDialogComponent on a fresh LifecycleRegistry with noWindowsRouter, render SyncErrorDialogView in an ImageComposeScene on the main thread via onMain, and keep rendering until some semantics node's Text contains "No network connection".

Resources and state may load asynchronously, so the test polls with a short delay inside a 10-second withTimeout instead of checking a single frame. I search unmerged semantics nodes and match a substring, because the text is prefixed with the email. The scene is closed and the lifecycle destroyed in a finally block, so a timeout doesn't leak a compose scene into later tests. The match text assumes error_network_disconnected resolves to that English wording under the test locale, which probably needs a check.